The rewards screen brings up the location request screen every time it is recreated, for example after a rotation or other configuration change, not just when it is first opened. Users see the location prompt again and again. It should appear only when the rewards screen first opens.

In onCreate of RewardsActivity, after injection, the code calls startActivity with tortevoIntentsFactory.locationRequestScreenIntent() with no condition. The comment beside it even says it runs on every onCreate, including recreation, because savedInstanceState is not checked. So any configuration change or restore of the activity starts the location request screen again on top of the rewards tabs. The clean signal for "first creation" is savedInstanceState being null. I'll guard the startActivity call with that check, keep it after the injection so tortevoIntentsFactory is non-null, and rewrite the comment to say it now runs only on first creation.

I'd rather not track a flag in a field or preference, because the null bundle already gives the answer here. The cost is probably that if the user leaves the location screen before granting, a recreation won't show it again. That seems acceptable. A test should check two things. A fresh launch starts the location request intent. Recreating with a saved state bundle does not start it a second time.